When another app views or shares a video with the video-to-MP3 screen and no project is open, the screen closes at once instead of opening on the video. Exporting the sound should also give an MP3 file, not one named as an MP4.

Right now `checkIntentData` in `EditVideoToMp3Activity` reads `MediaDataRepository.dataOperate` and finishes if it is empty or its first item isn't a `VideoMediaItem`. Nothing has loaded the incoming `ACTION_VIEW` or `ACTION_SEND` video by then, so a fresh process always closes the screen. The fix is to call `MediaDataRepository.openByEtraMedia(this, intent)` for those two actions before the check. The existing check stays and still guards against a missing or unreadable video. The crop screen has the same early exit in `onPreCreate`, so that check must also let the view and send actions through, leaving its own parse to fill the repository. Its test docs that describe this closing behaviour need updating as well.

Separately, the export path comes from `PathUtil.createOutputPath()`, which probably ends in ".mp4". That means the extracted audio gets an MP4 name. I'll strip that suffix and append ".mp3". The case to watch is a path without ".mp4": `removeSuffix` leaves it as is and ".mp3" is still added. A test should start from a fresh process and send a video via `ACTION_SEND`. It should check that the screen isn't finishing, that exporting reaches `VideoToAudioActivity`, and that the saved audio lasts about as long as the source.